In PaintFaceTask, the constructor's first parameter is named mapFaceVO. The name is unclear, because the value is just the FaceVO whose face rectangle gets painted. It should carry a plain, accurate name so readers and IDE hints aren't misled about what callers pass in.

The PaintFaceTask constructor takes a FaceVO called mapFaceVO. It checks the value for null. If it is present, the constructor reads getFaceRect() into mRectFace and clears guessInitialization. Otherwise it falls back to staticFaceRect. Nothing about the argument involves a map, so the "map" prefix only adds confusion. Renaming it to faceVO matches its type and how it is used.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I'll update both references inside the constructor, the null check and the getFaceRect() call, so the code still compiles. The javadoc above the constructor probably deserves a look in case it mentions the old name, though the visible part doesn't. No new test is needed. The existing behaviour, face rect taken from the VO when present and static rect otherwise, should still pass as before.